The home-control client's message handling casts values to types they already have. This happens where the "panel" and "user" payloads are parsed into device and user info, and where the first entry of the new output list is read. The casts add noise and compiler warnings without changing behaviour. Clean them up so the parsing code reads plainly, and keep login and output-state handling working exactly as before.

In HomeControlClient's message handler, the "panel" branch assigns JsonUtils.fromJson(result.toString(), PyroDeviceInfo.class) to info.deviceInfo through an explicit (PyroDeviceInfo) cast. The "user" branch does the same with (PyronixUserInfo) for info.userInfo. In the output branch, OutputList.get(0) is cast to PyroOutputInfo. Since fromJson takes the target class, it probably returns that type generically, and OutputList is probably typed as a list of PyroOutputInfo. If so, these casts are redundant. I'll confirm both signatures before dropping them. If fromJson returned Object, removing the cast would not compile. I'm leaving the cast on currentIterator.next() alone, because Iterator there is raw and still needs it. Making that iterator generic would be a wider edit than this cleanup needs.

Behaviour must not move. After the "user" message is parsed, postMessage(0, info) still hands the info to the UI, and the timeoutTask callback is still removed. The output-change check keeps its exact condition: matching outputId, new status 0, old status 1, and pin > 1, which posts a PyronixStateEvent. The same kind of redundant-cast cleanup is happening elsewhere, as in TalkButtonBinder where a repeated DeviceInfoEx cast is dropped after the first explicit cast. So I'm keeping this consistent rather than restructuring anything. A test should feed a "panel" and a "user" message and check that the parsed objects are set and that the what = 0 message is posted. It should also feed an output update and check that the state event still fires only under that condition.